The catch blocks that wrap a RuntimeException with a short context tag such as "wc.w()" or "wc.<init>()" go through an entry point that is being retired. That entry point now exists under a different owner and name. NodeQueue and many other classes still call the old one. Until every call site points at the new entry point, the old one cannot be removed, and readers see two ways of doing the same thing. The wanted result: every wrapped exception in NodeQueue uses the new entry point, and the tags and control flow stay exactly as they are today.

Each method in NodeQueue, including the constructor and the w, p, f, q, jn and tb methods, wraps its body in a try block. Any RuntimeException is rethrown as the result of ErrorReporter.wrap(e, tag). The tag is built with a StringBuilder from a prefix like "wc.w(" followed by ')'. The same pattern appears in SceneNode, PacketType2, PendingTask, DisplayMode2, IntValue, BarRenderer, AngleUtil, ScanState and ScriptUtil. They are all moving to ErrorWrap.wrapException with identical arguments, so NodeQueue has to follow or it becomes the odd one out. Once the last call site is migrated, the old entry point can be deleted.

The change here is a plain rename of the call target. I keep the tag strings character for character, including the "wc." prefix and the way each is built. Anything that groups or matches reports by tag would otherwise break. I also leave the throw-the-result form alone, so the compiler still sees each catch as ending in a throw and every path keeps returning or throwing. I am not adding a shared helper for the repeated StringBuilder construction. That would be broader than a rename and would make the call sites look different from every sibling class.

I still need to check that ErrorWrap.wrapException accepts a RuntimeException and a String and returns something throwable, as ErrorReporter.wrap did. I also need to check that it is reachable from this class without a new import. The remaining files beyond the ones listed probably carry the same pattern and need the same edit. A search for ErrorReporter.wrap across the project should come back empty before the old entry point is removed. A useful test forces a RuntimeException inside one NodeQueue method and asserts that the thrown exception carries the exact tag, for example "wc.p()".